The main screen's activity calls the fragment, Compose and dialog APIs through short, unclear names such as q(), n(), w(), c() and j() on the fragment manager and transaction, and d_2.b for the composition strategy. Its dialog arguments and the tab item's event lookup don't match the names those components declare. The code is hard to read and review, and it can't be checked against the libraries and components it relies on. I want every call in this activity to use the real, documented names, with tab switching, the loyalty dialog and event tracking working as before.

Today the tab switch builds one fragment transaction. It hides the previous fragment, either shows the new one or adds it to ViewIds.fragmentContainer under newItem.fragmentTag(), hides the previous toolbar fragment, and commits before applyStatusBarColor runs. Every one of those steps goes through a one-letter method whose meaning I can only infer from context. The same goes for the composition strategy set on composeView in onCreate. The comment above the transaction says the switch is applied as a single step, so the code already depends on these calls meaning specific things.

I want each call to say what it does. The manager opens the transaction with beginTransaction. The previous fragment and previous toolbar fragment use hide. An already-initialized fragment uses show, and a new one uses add with the container id and tag. For the commit I'm using commitNow, not commit. The status bar color is applied right after, and the comment promises the switch happens as one step, so the transaction should be applied synchronously before the method moves on. The compose view gets DisposeOnViewTreeLifecycleDestroyed, which ties disposal of the composition to the activity's view-tree lifecycle.

The LoyaltyWarningDialog call passes arguments under names that probably aren't what the composable declares. I'm renaming them to checkboxText, refuseButtonText, checked, onAcceptButtonClick, onRefuseButtonClick and onCheckedStateChange, and I still need to look at the dialog's signature to confirm them. The values stay put: the decline text feeds the refuse button, accept calls presenter.onLoyaltyWarningAccept, refuse calls onLoyaltyWarningDismiss, and the checkbox change calls setLoyaltyWarningVisible. Because these are named arguments, a swap between the two button callbacks wouldn't be caught by the compiler if both names existed, so I'm pairing each name with its presenter call by meaning. In the bottom navigation path, newItem.event becomes newItem.getEvent(). The item type probably exposes the event as a function, not a Kotlin property, which I still have to check. The null check that falls back when there's no event stays the same.

This isn't limited to the activity. The base injecting application is being cleaned up in the same spirit. It now implements GeneratedComponentManager with generatedComponent, holds an ApplicationComponentManager built from a ComponentSupplier and ApplicationContextModule, and casts with UnsafeCasts before injecting. Other files change too, so I'll keep the names consistent wherever these components are referenced.

For tests, I want the activity to compile against the real fragment, Compose and dialog APIs. A UI or Robolectric test should select a new tab and check three things: the previous fragment and toolbar fragment end up hidden, a first-time fragment is added with its tag while a revisited one is shown, and all of this has happened by the time the method returns. A dialog test should confirm that accept, refuse and the checkbox reach the matching presenter methods. Selecting an item with an event should send it to dranonorTracker.